Home always shows the same fixed order of rooms and zones, and the user cannot change it. People who mostly use rooms, or mostly use zones, want to choose which list comes first, and want that choice to stick across app restarts.

AppPreferences wraps a SharedPreferences instance. It holds flags like first run, the last exit time and analytics opt-in, each behind a private key constant with a getter and setter that writes through apply(). Nothing in it records how home orders rooms against zones, so the home screen has no stored choice to read. I'm adding one more boolean in the same style, isRoomsFirst and setRoomsFirst, backed by its own key. The default is true, so users who never touch the setting keep rooms ahead of zones. I'm assuming that is how home lists them today, and I still need to confirm that.

The home screen code and whatever control flips this value still need to be wired up to read and write it. A test should check that the getter returns true on a fresh store and that a stored false survives a new AppPreferences reading the same preferences.